The table-of-contents screen no longer builds against the reader code's current layout. It still refers to the chapter-info class under an old reader package, to a separate catalog-item type for purchase data, and to an older FileUtils helper for the extracted-book directory. Related screens and page factories are being moved to the same consolidated names. I want this activity to use those names while behaving exactly as before: it should find the extracted copy of a book or fall back to the original file, and show each chapter's purchase status correctly.

Today BookTocActivity imports ChapterInfo from com.netease.pris.reader.epub.parse, while its sibling parse classes (BookContent, LinkUtils, NcxParser) already come from com.netease.pris.epub.parse. It holds purchase data for the selected chapter in a CatalogItem field. It fills a CatalogItem array from BookStore.getCatalogItems. In two places it derives the extracted-book directory through FileUtils.getExtractedPath: once from an href with its extension stripped, and once from the book directory plus bookkey. When that directory does not exist, it falls back to BookModel's value key. The reader classes have been consolidated, and the other callers (CartoonPageFactory, PageFactory, ReadCartoonActivity) now use com.netease.pris.epub.parse.ChapterInfo, com.netease.pris.reader.page.ChapterInfo for per-chapter store records, and FileUtils.getUnzipDir. This file has to follow, or it won't compile.

There are two ChapterInfo types with the same simple name. The parse one is used often here through the TOC, so I import it. I write the page-package one fully qualified, on the chapterBuyInfo field and on the array from getCatalogItems, and drop the CatalogItem import. PageFactory and ReadCartoonActivity handle the clash the same way. An alias class would only add another name to keep in sync.

For the path helper, I switch both sites to getUnzipDir with the same argument and keep the exists() check and the fallback unchanged. I still need to confirm that getUnzipDir maps a path to the same directory getExtractedPath did. If it doesn't, nothing fails loudly. The code would just quietly use the original book file every time.

I also need to check that the page-package ChapterInfo exposes everything this activity reads from the old catalog type: the id and buyStatus used when copying purchase state onto matching chapters, and whatever isChapterPurchasable depends on. Chapters with no stored match must keep their current buyStatus. A test should cover three things. First, stored catalog entries carry their buyStatus onto chapters with matching ids, and unmatched chapters are left alone. Second, the TOC loads from the extracted directory when it exists. Third, it falls back to BookModel's value key when that directory is missing.